The user info screen kept from the older version no longer compiles. The project has been reorganised: the global singleton, the queue and connection managers, the connection utility, the base and login activities, and the custom alert dialog now live in new packages. This screen still refers to their old locations. It needs to build and behave as before, so it can still be opened while a user is logged in and tested there.

UserInfoActivity still imports Global from the old global package and DownloadQueueManager, LongConnectManager and UploadQueueManager from the old manager package. It gets ConnectionUtil from util and AlertDialogExp from expandwidget. It uses BaseActivity and the login screen without importing them, which only worked while they sat in the same package. In the restructured project, Global is at the root package, the managers are under services.impl, and ConnectionUtil is under correspondence. BaseActivity and LoginActivity are probably now under widget.activity, and the dialog is XAlertDialog in widget.expand. So I repoint the imports, add explicit ones for BaseActivity and LoginActivity, and swap AlertDialogExp.Builder for XAlertDialog.Builder in the change-user confirmation. The title, message, tourist fallback name and positive button stay as they are.

I keep this as import and type updates only, with no other change to the screen's logic. The sibling files, such as the change-password activity and the AP manager, are being updated the same way. I still need to check that XAlertDialog.Builder has the same setMessage, setTitle and setPositiveButton methods AlertDialogExp had, and that the manager classes kept their method names. A test should start UserInfoActivity from its manifest entry with a logged-in user and confirm it creates without crashing. Tapping change-user should show the dialog with the user's name, or the tourist name when there isn't one.